The channel attribution code has two defects. The cursor read from the Huawei install-referrer provider is never closed, so each attribution check can leak a cursor. The Getui upload result is logged as an unresolved deferred object rather than the actual response. Both should be fixed so resources are released and the logs carry the real result.

When the Huawei install broadcast provider query returns a non-null cursor, the code calls moveToFirst and reads the referrer string from it, but nothing closes the cursor afterwards. That leaks it on every run and probably triggers strict-mode warnings. The smallest fix is to keep the existing null check and wrap the body in Kotlin's use, which closes the cursor even if a read throws. An explicit try/finally would also work but adds more noise. Inside the block I keep referring to mHuaweiInstallBroadcastProvider by name rather than the lambda parameter, which is equivalent.

Separately, the log of attributionService.uploadGeTui(deviceRequest) prints whatever the call returns. That return is probably a Deferred, so the log shows the object instead of the response. Awaiting it inside the string template logs the real value. I need to check that this runs inside a coroutine so await compiles. The following comment says the timestamp is written as soon as the request is launched, which still holds.

A test should confirm the cursor is closed after the referrer is read and that the log contains the response body.